The setters in FeedRecord all take a parameter called strValue, even when the value is a double, a boolean or a Date. In an IDE tooltip or generated docs, setFeedQuantityApplied(double strValue) reads as if it wants a string, and every setter looks the same whatever it sets. Each setter's parameter should be named after the field it sets, so the signatures describe themselves. The behaviour of every setter must stay exactly as it is. Sibling record classes have similar misleading names and want the same cleanup.

Today every mutator in FeedRecord takes a parameter named strValue and assigns it straight to a field. The setters are setFeedQuantityApplied, setFeedMgmtPhoto, setFeedMgmtDate, setFeedMgmt, setFeedSelfPrepared, setWithinFeedRate, setWithinVillage, setOutsideFeedRate and setOutsideVillage. Only setFeedMgmtPhoto actually takes a String. The others take doubles, booleans or a Date. The name probably survived copy-paste from one setter to the next, and now it misleads anyone reading the signatures.

I'll rename each parameter to match the field it sets, for example feedQuantityApplied for this.feedQuantityApplied. That matches the usual Java setter convention, and HealthRecord's setAnyDisease already follows it. Once the names match, the this. qualifier on the left is required, because without it the assignment would set the parameter to itself. Every assignment here already uses this., so the bodies keep their form and only the identifier changes. Another option is a generic name like value. That would fix the type confusion but still not say what is being set, so field-matching names are better.

Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays the same. Since the setters really are the same, no new test is needed beyond the existing ones still passing. The one risk I need to check is a missing this., which would make a setter silently do nothing. A simple round-trip check, setting each value and reading it back through isFeedMgmt, getFeedMgmtDate, getFeedMgmtPhoto and the other getters, would catch that. In the same pass I'll fix similar names in sibling classes: the columns parameter in HealthRecord.addDiseasePhoto, the i2 loop variable in SeedStockingRecord, and the key/value pair in HarvestRecord.insertVariety, along with its javadoc.